The ventilation test for Job 56 checks only that Off stops the VMC at the box and stops the fan turning after the refresh, and that On starts it again. Nothing checks the Eco mode button. It should be covered too: the ventilation is set to Eco at the box, and after the next refresh the screen marks Eco as the chosen mode. Otherwise a regression in mode feedback would go unnoticed.

Today `ventilationStopsAndStarts` opens the VMC screen and taps Off. It confirms `STARTED` is false at the box and that the fan's animation is gone after `nextRefresh`. It then taps On and confirms the animation is back. The mode buttons are never touched, so the VMC screen is not tested for sending a mode or for reflecting one. The cheapest fix is to extend this same test rather than open the screen again: the VMC is already running at that point, which is the natural state for switching modes. I will look up `R.id.ibMode3`, which is the Eco button, through `screen.getView()`. Before clicking it I will check it with `onScreen(eco, 1)`, the helper the other detail tests are also starting to use, so a button scrolled off-screen or hidden fails clearly instead of taking a phantom click.

After the click, `screens.atBox(VMC, DeviceStateEnum.MODE, "ECO")` pins down what the box received. Then, after `nextRefresh()`, `assertTrue(eco.isSelected())` pins down that the screen reflects the box state and not merely the tap. This is why the assertion waits for the refresh. That needs a static import of `onScreen` and of `assertTrue`. The Javadoc for Job 56 should mention Eco being marked.